The Robolectric test device delivers purchase-screen answers, alarms and page loads, but it never runs services. When the plug-in asks Android to start one of the app's own services, nothing happens, so anything that depends on that service cannot be tested or shown in the example. The device should start requested services the way Android would.

Right now the delivery loop in Device answers any purchase screen through callOnActivityResult, then calls loadPages on the decor view, then decides whether it is still busy. Intents passed to startService are only recorded by the shadow application and never acted on. In the same loop I plan to drain shadowOf(app).getNextStartedService(), and for each intent with a component, build that class with Robolectric.buildService, passing the intent, and call create().startCommand. The class is loaded by name through Class.forName(...).asSubclass(Service.class). Taking all queued intents in one pass matters, because a service can queue further work that the same pass of the loop then picks up.

Intents without a component are skipped. The comment in the code calls these bound services that are not the app's own, so probably the billing bind to the store. The class comment also has to mention services and page loads. A test should pin down that a service the plug-in starts actually runs on the main looper and that its results reach Unity's messages. It should also check that the loop still finishes when only componentless intents are queued.